The search screen's on-screen keyboard is only half covered. Today the single search test types a word straight into the field. Nothing checks that the key set tabs past the first one show the right keys, or that pressing keys with the remote types letters. The space and delete keys are not checked either. A TV user can only enter text through those keys, so a regression there would quietly break search. I want coverage that walks the tabs, types on the keys, deletes a letter, adds a space and still finds a programme.

The one test in this class, aTypedWordFindsAFilmAndAProgrammeThatOkOpens, opens search inline. It registers a device into the "device_id_24h" pref, fires the "SEARCH" intent at the app's package and presses OK. It then waits for "АБВ" and asserts SearchActivity is current. From there it uses the "text th" shortcut, which skips the on-screen keys entirely. A second test needs that same opening, so I'll lift it into a private static helper that returns the Remote, named search(), and have both tests start from it. I prefer a plain helper over moving it into @Before, because each test then reads top to bottom from the screen it starts on.

The new test presses RIGHT from the first tab. The 123 set should list exactly the tab names, then 0 through 9, then "_" and "<". I'll assert that joined with "|" so order and completeness are both pinned. Another RIGHT gives ABC with A to Z, "_" and "<". Navigation depends on the grid being six keys a row, and that is an assumption to keep visible in a comment. Five DOWNs reach Y, OK types it, RIGHT and OK add Z, and I check for "YZ". Then RIGHT twice reaches "<", which deletes Z. LEFT reaches "_" for a space, and four UPs land on C.

The query "Y C" is three characters counting the space. That matters because the first test shows two letters ask nothing and the third triggers a search. So the final assertion should wait for "Comedy Club" and also require "Y C" in the texts. That proves both the space and the earlier delete took effect. I'll put the joined texts in the failure message so a layout mismatch is readable. Whether the keys behave this way may depend on key dispatch elsewhere, probably the list code, which still needs a look.